The compose action lambda class does not build, which holds back the dialog restart path. Its dialog entry still calls an alert-dialog helper with Supplier callbacks, while the real content dialog takes Function0 callbacks and a ComposableLambda body. Its other two entries call a progress item and a home screen that exist nowhere in the project. I want the dialog entry to compile and to be what the content dialog uses to recompose itself, with the same argument order and flag handling. The two unbuildable entries should be kept intact for later rather than deleted.

ComposeActionLambda is a Function2 that switches on $r8$classId. Id 0 casts its fields and calls ComposeUtils.ProgressItem, passing $changed and $default as ordinary arguments and a fixed updateChangedFlags(1). Id 1 calls ComponentsKt.showAlertDialog with Supplier callbacks and ORs bit 1 into $changed. The default branch, id 2, calls HomeScreenKt.HomeScreen with the navigator taken from $onAction and the notifier from $secondary. Each id has its own constructor. Meanwhile, the restart block at the end of showContentDialog in ComponentsKt builds a ContentDialogUpdate from the settings package.

The class cannot compile for two reasons. ProgressItem and screens.HomeScreenKt.HomeScreen resolve nowhere. The id 1 path also targets a function and parameter types that do not match the content dialog. Id 1 is the piece I can finish now. It should call showContentDialog, take functions.Function0 for onConfirm and onDismiss, and take composables.ComposableLambda for the content. I'll write those as fully qualified names so I don't pull in imports that might clash. The argument order stays title, onConfirm, onDismiss, enabled, content, composer, changed, defaults, and updateChangedFlags($changed | 1) stays as it is. Recomposition depends on those flags, so changing them is not my job here.

I could stub ProgressItem and HomeScreen, or comment out their cases in place. A stub invents behaviour that doesn't exist. Commented code inside the class tends to rot. I'll move the id 0 and id 2 bodies and their two constructors, unchanged, into a separate ComposeActionLambda.2.java that says what it waits on, so they can come back as their targets compile. The HomeScreenKt import goes with them. The remaining imports (HomeRepository, PrayerNotifier, Navigator, Modifier, ComposeUtils) stay. Whether each of those resolves on its own still needs a look, because only the missing members are known to be absent.

With the id 0 and id 2 constructors gone, the one remaining constructor always sets id 1. The new default branch throws an IllegalStateException that names the id and points to the parked file. That branch should be unreachable today. If it is ever hit, it fails loudly instead of returning Unit and silently skipping a recomposition. The switch must still return Unit.INSTANCE after case 1 breaks. The fields $primary, $secondary, $extra and $onAction keep their Object roles, and the casts change only for id 1.

In ComponentsKt, the restart scope should take the new ComposeActionLambda with the same seven values, in place of ContentDialogUpdate, and the import should change to match. I still need to check whether anything else constructs ContentDialogUpdate or calls showAlertDialog before deciding either one's fate. I also need to confirm that showContentDialog's real signature matches the eight arguments, especially that changed comes before defaults.

A test should build the lambda with a title, two Function0 callbacks, an enabled flag, a ComposableLambda, and chosen changed and defaults values. Invoking it should call showContentDialog with those values in order, with changed equal to updateChangedFlags(changed | 1) and defaults passed through untouched. A second check should confirm that the recompose scope left by showContentDialog holds this lambda type, so a restart reproduces the dialog with the same resolved values.